EventCard still depends on the old component and type locations. It pulls ContactType from the message contact package and the contact row and thread-count components from the telvavia components package. It also uses the old secondary text colour name from the theme. The shared components, the contact type and the theme colours now live elsewhere under new names, so this card should point at them. It should look and behave the same as before.

EventCard draws a header row with the contact type and the start date-time. Below that come the title, an obvaTec line and a one-line detail text. The secondary texts are coloured with Theme.secondaryTextColor, and the type row is built by calling ContactTypeRow(null, type) with a positional null first argument. ContactType comes from app.message.contact, and ContactTypeRow and ContactMessageThreadCount come from app.telvavia.components. Those components have probably moved to app.feed.ui and ContactType to com.welrerio.domain.constant, and the theme's secondary colour is probably now called textSecondary. If so, the card no longer compiles against the current locations. I need to confirm each of these in the project before switching.

The fix is mostly import and name changes. I change the three imports and rename the three colour uses, on the date text, the obvaTec text and the detail text, to Theme.textSecondary. For the type row I pass type by name and drop the leading null. I'm relying on the relocated ContactTypeRow defaulting that first parameter, which I still need to check. A named argument also keeps the call from quietly binding to the wrong parameter if the signature order differs. The label image request and painter stay in app.image, so their imports stay. Layout, ellipsis and maxLines stay as they are. A screenshot or compose test should pin down that the type row and date still render, and that the secondary texts keep the same colour after the rename.